The purchase dialogs and the launch handling in the app's base and main activities are hard to read because many names don't match what they hold. In the countdown formatter, the variable called "sec" holds hours and the one called "hour" holds seconds, and a comment has to warn readers to ignore the names. Other names are just generic: numbered text and image views, a needless copy of the activity, and app-wide flags whose names hint at ads but really mean launch mode and "newer version available". I want the names to say what they mean, with behaviour unchanged.

The countdown helper, calculationTime, takes three TextViews named t1, t2 and t3 and a millisecond count. It strips whole days, then computes hour, minute and second. It formats the hour into a local called clock_sec and the second into one called clock_hour, then sets t1, t2 and t3 in that order. The output is correct: t1 gets hours and t3 gets seconds. But the names point the other way, and the comment above the method ends by telling the reader to trust the order rather than "whatever the local names say". That warning is what I want to get rid of. The caller is no better, because it passes views named textView, textView1 and textView2, even though they come from tv_pro_hour, tv_pro_min and tv_pro_s.

I could just fix the comment, but it only exists to explain the misleading names. So I'll rename instead. The parameters become hourView, minuteView and secondView. The swapped locals become clock_hour and clock_sec, holding hour and second respectively, while clock_min keeps its name. The caller's views become tvProHour, tvProMin and tvProS. Each value still goes to the same view as before, so what the user sees does not change. After that the comment only needs the example and the note about two-digit padding.

While I'm in this class I'll clean up two other names. In the first dialog's setup, imageView2 is the view for R.id.iv_limit_time_price, so I'll name it after its id, as the nearby locals already are. In the pro dialog, activity1 is a plain copy of activity that is used only for the three trackEvent calls. Passing activity directly removes a name that suggests a second, different activity. The pos checks and the event strings stay exactly as they are.

The same kind of naming problem sits in the application class and MainActivity. App.adLockCount is documented as 0 for a normal launch and 1 for a launch from the reminder notification. MainActivity switches on it in handleLaunchMode, and onNewIntent sets it to 1. App.isAdInitialized is documented as "set when a newer version is available", and it controls whether iv_red is hidden in onResume. I'll rename them to launchMode and hasNewVersion, and update the comments that mention them. One detail matters here: the intent extra key passed to getIntExtra is the string "adLockCount". Whatever builds the notification intent probably uses that same key, so I'll leave the string alone and rename only the Java field. Two test files refer to the field, the reset helper and the cold-start assertion in PurchaseSettingsWebTest, so both have to move to launchMode. I'll also search for any other user of either field before finishing.

On edge cases, the method removes whole days before computing hours, so the hour value stays below 24 and always fits in two digits. Leftover milliseconds under a second are dropped by integer division. I'm not touching any of the arithmetic, only the names.

For tests, the main thing to lock in is the mapping in calculationTime. With an input of 50,461,000 ms, the hour view should read "14", the minute view "01" and the second view "01". A second input with values of ten or more in each field would check the non-padded path. The launch-mode tests already assert that the field is reset to 0 after a cold start from a notification tap, so once they refer to the renamed field they cover that path unchanged.